The novel reader page still calls the old toast helper (ToastUtils), the old canvas bitmap-drawing helper (CanvasUtils) and the old settings-preferences class (SettingPrefs in the theme package). The rest of the browser, including the skin manager and the X5 engine, is moving to the consolidated replacements. The reader should move with them, so that it keeps building as the old helpers are retired and reads the same stored preferences as everything else. Nothing visible should change: the same toasts, the same snapshot drawing, and the same day/night skin restore.

The reader page uses three helpers that are being replaced across the codebase. Toasts go through ToastUtils.show. There are several of them: reader load failure, in both the null-reader and exception branches; no network, open failed with and without an extra detail; first chapter; last chapter; and copied text. When the reader container dispatches its draw, the snapshot bitmap is painted with CanvasUtils.drawBitmap, offset by the status bar height. When switching out of night mode, the previous day skin name is read from SettingPrefs under "key_last_skin_name_600_1500", with "lsjd" as the fallback.

The other callers being migrated at the same time are SkinManager and X5WebCoreEngine. They move to TipsToast in base.ui, AppSettings in browser.setting.prefs, and PackageUtils in place of ApkUtils. If this page keeps importing the old classes, it probably stops compiling once they go. Even if they linger for a while, the skin preference could end up split between two stores. That matters most for the skin key: SkinManager now writes the last skin name through AppSettings. If the reader kept reading through SettingPrefs, it could restore the wrong day skin, unless both share one backing store, and I still need to check whether they do.

I am treating this as a mechanical swap. The one-for-one calls make that possible: TipsToast.show takes the same arguments as ToastUtils.show (a resource id or string, plus a duration), AppSettings.getInstance().getString has the same shape, and BitmapMasker.drawBitmap takes canvas, paint, x, y, bitmap and a boolean just as CanvasUtils.drawBitmap did. I could add a thin local wrapper, or keep the old classes as delegating shims, but that only delays the cleanup and spreads the ambiguity further. Direct replacement keeps this page in line with SkinManager and the X5 engine.

Some details must stay exactly as they are. Both skin-restore sites, in cases 1 and 2 of the skin switch, keep the key "key_last_skin_name_600_1500" and the default "lsjd". Every toast keeps Toast.LENGTH_SHORT. The composed message for an open failure keeps the form novel_open_failed followed by the extra in parentheses. The last-chapter toast stays behind its guard: mLastPageTime must be greater than 0 and more than 1000 ms must have passed. The snapshot draw keeps the status-bar-height y offset and the false flag. I still need to confirm that BitmapMasker.drawBitmap treats that trailing boolean the same way CanvasUtils did, since a different meaning there would visibly shift or mask the snapshot. Likewise, TipsToast should be callable from the same threads as before. Some of these toasts fire from reader callbacks, and whether those run on the main thread still needs a look.

Only the three imports change: the ToastUtils, CanvasUtils and SettingPrefs imports are replaced by TipsToast, BitmapMasker and AppSettings. The SkinManager import from setting.theme stays. The rest of the reader module may use the old helpers elsewhere. I should search for remaining references to ToastUtils, CanvasUtils and SettingPrefs so that the module migrates completely, rather than only this page.

Checks should cover behaviour, not just compilation. With a reader that fails to load, the failure toast still appears. Paging back from serial 1 shows the first-chapter toast. Reaching the end more than a second after load shows the last-chapter toast, and an auto-check right on open does not. Copying a selection shows the copied toast. Toggling night mode off restores the day skin that SkinManager last saved through AppSettings, and falls back to "lsjd" when nothing was saved. The page-turn snapshot should still line up under the status bar with no vertical jump.